Extending a Java class that overrides a protected method from its superclass breaks proxy generation. For example, subclassing java.util.ArrayList through Super(...) fails, because ArrayList overrides AbstractList's protected removeRange. Script classes should be able to extend such types the same way they extend simpler ones, so that common collection classes can be adapted and their methods overridden from script.

Today buildDeclaredMethod walks from clz up the superclass chain to Object. At each level it republishes every protected, non-final, non-static, non-bridge declared method as public. Nothing stops the same signature from being picked up twice. When ArrayList and AbstractList both declare removeRange(int, int), the builder is asked to define it once per level, which probably yields a duplicate method. The same collision can happen with a protected method that a subclass has already widened to public, since buildMethod probably defines those from getMethods(). So I'll seed a set of name-plus-parameter-types keys from clz.getMethods() and skip any declared method whose key is already present. Walking bottom-up means the lowest declaration wins. I keep the key at name plus parameter types and leave out the return type, so covariant overrides still collapse.

Order matters inside the skip condition. The static and bridge checks must come before adding the key, so those methods don't claim a signature. The key must be added before the final and protected checks, so a final or package-private override at a lower level still shadows the protected one above it. The test should build an ArrayList subclass that overrides get, then check that add and get work through the adapter.